The login screen code casts the results of findViewById to ImageButton for the QQ and WeChat buttons, even though the target type already makes those casts redundant. The casts add noise and trigger lint warnings. Part of a wider cleanup of redundant code, with no change in behaviour.

In LoginActivity's setup, after setContentView resolves the layout by name, m_btnQQ and m_btnWX are assigned from findViewById(R.id.qqLogin) and findViewById(R.id.wechatLogin). Each result is explicitly cast to ImageButton, and each button then gets a click listener that calls setResult with ePlatform.QQ.val() or ePlatform.WX.val(). The fields are presumably declared as ImageButton. Because findViewById is generic, the compiler infers the type from the assignment target, so the casts do nothing. That only holds if the project compiles against an SDK where findViewById is generic, which I should confirm before relying on it.

I am dropping only the casts. I am not changing the field types or the listeners, so runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException, now from the inferred cast. This matches the sibling cleanups: removing redundant locals, a needless cast on firstElement, and a fully qualified WebView name. A test only needs to confirm that the build compiles and that tapping each button still sets the matching platform result.